Turning off "Task reminders" in Settings does not stop reminders. A task's scheduled reminder still posts its notification when it fires. With the setting off, no task reminder should appear. The scheduled job should still end quietly as a success and not be treated as an error or retried.

TaskReminderWorker.doWork reads the task id from its input data and returns failure when the id is missing. It then reads the reminder id, the override label and the alarm override, and goes on to post a notification. Nothing along that path checks the user's setting, so toggling task reminders off has no effect on work that is already enqueued or newly scheduled. The simplest reliable fix is to check the setting at fire time. I read SettingsDataStore's settingsFlow once with first() right after the task-id check, and if isTaskReminderEnabled is false I return Result.success().

I prefer this to cancelling every pending job when the toggle changes. Cancelling would probably also need rescheduling when the setting is turned back on, and a fire-time check covers both directions. Returning success rather than failure matters because the skip is intended, not an error, and it should not be retried.

A test should turn reminders off through the view model and add a task with a reminder offset. It should wait until the stored setting reads disabled, then run the task_reminder_<id> work. It should assert that the work state is SUCCEEDED and that no notification was posted.